The formatter composites build their labels with a bare numeric style value, 8, instead of a named SWT constant. Readers cannot tell which style is meant, and the number is easy to mistype. The labels should state their style by name, with unchanged appearance and behaviour.

In this formatter, both length_lbl and multiplier_lbl are created as new Label(this, 8). The literal 8 is the bit SWT calls READ_ONLY. Writing SWT.READ_ONLY keeps the same bit value, so the labels render exactly as before. The only gain is readability and consistency. I keep the existing bit rather than switch to SWT.NONE or a more label-like style, because that would be a behaviour change, and this task is only about naming. The other formatters use the same literal on their labels, and some checkboxes use 8388608, which is SWT.FLAT. Those get the same treatment so the family stays consistent.

I still need to check that this file imports org.eclipse.swt.SWT. It probably does, because style values are passed around elsewhere in it. The text fields keep their own style argument. A test only needs to confirm that the labels' getStyle() values include the same bits as before.